The profile screen shows a "修改头像成功" or nickname success toast at the wrong times. If I tap the avatar or nickname row and then cancel, the next profile refresh (for example on returning to the screen) still announces success. When the update fails, the loading dialog closes but I get no message. The screen can also crash when the profile comes back without a certification state. A cropped or compressed avatar is not what gets uploaded, and if image preparation fails the upload spinner never goes away. Success should be announced only for real changes, and failures should be reported.

The myStatus flag controls whether the next postUserQryMyProfileSuccess result shows a one-time success toast. Right now the clHeader and clNickName click listeners set it to true as soon as the row is tapped. Nothing resets it if the user backs out of the picker or closes the nickname popup. The flag then stays armed, and whatever profile refresh comes next, such as the onResume one, shows a success toast for a change that never happened. The fix is to arm the flag only when a real update request goes out. For the nickname that is inside onNickName, right before postUpdateNickOrHead. For the avatar it is in the upload completion branch where evaluatelWithdrawal == "1", right before the headImg call. I'm keeping the valsExtra and evaluatelWithdrawal assignments in the click listeners, because they only record which flow is active and do not cause a toast by themselves.

I considered clearing myStatus when the picker or popup is cancelled and leaving the early set in place. That would mean hooking every cancel path, and I would probably miss some, such as a dismiss gesture or the system back button. Setting the flag at the point where the request is sent leaves no cancel path to track. The doc comment on myStatus and the worked-example comment above the profile observer both say the tap sets the flag, so both need rewording to match.

A failed update is a related gap. postUpdateNickOrHeadFail only hides the loading dialog today. Now that the flag is armed just before the request, a failure would leave it true, and a later refresh would toast success. So the fail observer resets myStatus to false and shows the failure payload with ToastUtil.show(it). I'm assuming that payload is a displayable message, which still needs a check in the view model.

The profile observer force-unwraps it?.certState!!. That throws if the response or its certState is null, which can crash the screen on a partial payload. I'll read certState into a local with an early return@observe when it is null. I'll use that local for setRealState on the cached user, for the Gson round-trip into USER_INFO, and for the 已认证/未设置 check. The earlier lines in the observer that set profileLmqvy, hide the loading dialog and set the nickname text still run before the return. I'm not adding any new fallback state for a missing certState. I'm just declining to overwrite what is stored.

Both picker callbacks pass getSandboxPath() to myUpFile. When cropping or compression is configured, that path is probably the untouched original. getAvailablePath() is meant to prefer the processed file, so I'll switch both call sites and update the trailing comments.

Near the end of the upload routine there is a branch that goes on to the permission-gated flow, and it has no else. The "头像上传中..." loading dialog has already been shown before myUpFile is called. So if that condition is false, for example because the path is empty after image preparation, the dialog stays up with no explanation. An else that hides the loading dialog and shows "图片处理失败,请重试" covers this. Tests should check four things: cancelling either picker followed by a resume refresh shows no toast; a failed update shows its message and a later refresh stays silent; a profile with a null certState does not crash and leaves USER_INFO unchanged; and a cropped avatar uploads the cropped file.